Several mod items have no tests. Nothing checks that the thrown bomb actually explodes when it meets a wall; it is only checked as a projectile that exists. Nothing checks the amethyst sword's hit sound, damage and durability wear, the damage that daggers deal at different tiers, how much damage a worn amethyst chestplate absorbs, whether the acid bucket places acid and can be refilled with an empty bucket, or whether the music disc plays in a jukebox and is handed back. Each of these should be pinned by a test so that regressions are caught.

Today the bomb test throws the bomb, sees the projectile in the entity list, advances two ticks and checks only the inventory count and the one-time advancement. It never sees the bomb hit anything, so a bomb that flies forever would still pass. The food test sets the hunger level by calling a player method whose name, m_38705_, is unclear. The eating steps in that test go through the textual commands of the harness, so I will set hunger through the "food" command as well. That keeps the hunger and eating steps at one level and makes it readable.

For the bomb, I need something for it to hit quickly. I will teleport to 13100.5 -60 0.5 and put a column of stone at z=3, from y -60 to -58. Two ticks should then be enough for the tick output to contain the mod's explosion sound at 13100 -59 3. I keep the existing inventory and advancement checks. Every new test that places blocks or spawns mobs gets its own x region (13000s, 13100, 13200, 13300) so that blocks and mobs left over from one test cannot affect another.

Several new tests change where the player is looking. The acid bucket has to look straight down (pitch 90) so that it places the acid under the player, and the disc test looks at pitch 30 to aim at a jukebox two blocks ahead. The existing @AfterEach already empties the hotbar and selects slot 0. I will also reset the view there with "look 0 0", so no test inherits a tilted view. The cleanup is the right place for this, because it runs even when an assertion fails partway through.

For melee I spawn zombies and attack them. I add a small helper that pulls the "#id" out of the spawn output with a DOTALL regex. One caveat: if the output ever lacks an id, the helper returns the whole text, and the attack then fails loudly rather than quietly. I clear the player's effects first so that earlier potion tests cannot change the damage. The sword should play the amethyst block hit sound, leave the zombie at health 5.0 and show damage 1/200 on the held sword. The wooden dagger should leave a fresh zombie at 17.0 and the netherite dagger at 13.0. Each attack uses a separate zombie, so the comparison between tiers is clean.

For the chestplate I set health to 20 and tick 11 times, probably so that any earlier hurt immunity has worn off. Then I equip the chestplate and take 5 damage. I unequip before asserting, so that a failure does not leave armour on for later tests. The expected result is health 15.8, not 15, which shows that the armour took its share. The acid bucket test checks the full round trip. Using it leaves a plain bucket and an acid source at 13200 -60 0. Using again gives the acid bucket back and leaves exactly air at that spot. The disc test places a jukebox. The first use should report the coupdequeue sound in the records category at the jukebox. The second use should report it stopped, and an item entity carrying the disc should appear.

The tests should pin down the exact sound names, coordinates, health values and durability text. That way, a change to damage, tier stats or sound wiring shows up as a clear failure rather than passing quietly.